Several job tests each carry their own copy of the same steps for putting a picture into the bucket the way the app does: fetch STS credentials, then PUT the file. In the message tests the copy sits inline inside the helper that publishes an adoption post. These copies should go away in favour of a single shared way to do it, so a fix lands in one place. Separately, the message-tab badge check is flaky: it reads the bottom-navigation badge once, right after the tab counts settle, and the badge may not be there yet.

In MessageJobsTest, `post` builds an adoption post with a photo. To get the photo URL it opens `tools/sts` with the user's TOKEN, parses the `Credentials`, and PUTs `upload.png` to the OSS endpoint under a name built from `System.nanoTime()` with `x-oss-security-token`. It checks for a 200 and then uses `put.url` in the `photo` array. RemindJobsTest and PublishJobsTest have this same routine as a private `upload(token)`. Other shared helpers are spread the same way: `View.find`, `Activity.find` and `RecyclerView.awaitRow` live privately in RemindJobsTest, and location setup sits in PublishJobsTest.

I'm moving `upload(token)` into the AppTest base class, next to the other helpers there. Each test then calls `upload(token)` in place of its private copy. A shared test utility object would also work, but the helper needs `server` and `picture`, and those live on AppTest already, so the base class is the natural home. PublishJobsTest defaults its token to `me`. The shared version takes an explicit token, so callers there probably need to pass `me`. In MessageJobsTest, `post` keeps its shape and gets the photo from `upload(token)`. The `JsonParser`, `File`, `HttpURLConnection` and `URL` imports go, since nothing else in the file seems to use them. The returned string is `put.url.toString()`, which is what the inline `${put.url}` interpolated to before, so the request body stays the same.

The badge test first waits until the hymn count is "2" and the focus count is "1". It then asserts with `!!` that the `tab_message` badge number is exactly 3. The badge is probably updated by a separate path from the tab counts, maybe the unread total from RongIM, and that update can land after the counts do. If it hasn't landed yet, the `!!` throws or the number is stale. I'll fold the check into `waitUntil` using a null-safe `?.number == 3`. A missing badge then counts as "not yet" and doesn't fail the test.

What the test should pin down is unchanged. The conversation list still shows the peer's nick, "在吗" and the unread "2". The badge eventually reads 3, the sum of the two tab counts. The posts made through `post` still carry a picture that was really uploaded.